The AccountService interface describes several methods wrongly. The boolean on getAccountsByCategory and getAccountsByCustomer is documented as including subcategories or global accounts. The flag on getAccounts is said to keep closed accounts when true. searchAccounts names its four arguments as key and name patterns plus customer and category ids. Anyone coding against the interface reads these names and docs and gets the meaning wrong. The interface should state what each argument actually controls, so callers pass the right values, without changing how any method behaves.

Right now the interface carries parameter names and Javadoc that, as far as I can tell, describe a different contract from the one callers get. getAccountsByCategory says its flag is includeSubcategories. getAccountsByCustomer says its flag is includeGlobals. getAccounts says passing false leaves closed accounts out. The open-linked-account methods call their scope argument projectId even though the pair is a generic scope id plus AccountLink.ScopeType. searchAccounts lists accountStartPattern, namePattern, customerId and categoryId. My reading is that the implementations treat the booleans as "skip archived", take a scope id of any scope type, and run searchAccounts from a TQL query, a free-text query, a limit and an offset. I still need to open the implementing class and confirm each of these before I commit to the new wording.

I am fixing the interface, not the implementations. Changing behavior to match the old docs would silently alter results for every existing caller. The misleading part is only the description. Java parameter names on an interface carry no binary or source weight for callers, so renaming them and rewriting the Javadoc changes nothing at runtime. It does correct what IDEs and generated docs show. The method signatures, return types and the other overloads stay as they are, including getAccountsByCustomer with Account.Status and getAllAccounts. The note that all four searchAccounts arguments are nullable wrappers or references still holds, so I keep it and just say "arguments" instead of "criteria".

The subtle one is getAccounts. The old name implied true meant keep more, and the new name means true keeps fewer. Anyone who wrote getAccounts(false) trusting the old doc to drop closed accounts was probably getting archived accounts back all along. I should grep the callers and check whether any of them rely on the old reading. The same check applies to callers of the category and customer overloads. "Closed" and "archived" may also not be the same status, so the doc should say archived only if that is what the implementation filters on. The searchAccounts argument order also needs checking: callers should pass the TQL string first, then the query, then the limit, then the offset.

Tests should pin the documented meaning. getAccounts(true) should omit archived accounts and getAccounts(false) should include them. getAccountsByCategory and getAccountsByCustomer should behave the same way with their flag. getOpenLinkedAccounts should accept a non-project scope type. searchAccounts should honour limit and offset, and should cope with nulls in every position.